The ProductDetailActivityTest helper that advances the clock also burns real wall time waiting for answers to arrive. This makes every tick slow and possibly timing-dependent. Advancing the clock should deliver the answers to what the page sent, without any real waiting.

Right now tick(seconds) idles the main looper for the given Duration. It then loops ten times, calling Thread.sleep(30) and idling the looper again. That is roughly 300 ms of real time per tick, spent hoping that replies produced off the main thread have been posted back. It is slow, and on a loaded machine 30 ms slices may not be enough, so results can depend on timing. I believe the replies the page receives are now posted on the main looper. If so, a single idleFor already runs them in order, and the sleep loop adds nothing. I still need to check that nothing in the request path uses a background executor.

I am not raising the retry count or the sleep length, because that only moves the flakiness around. Once tick only idles the looper, the "pages of earlier tests may poll too" caveat on paidDialogs probably no longer applies, so I am dropping that remark. The existing tests that tick and then count paid dialogs should still pass, and they should finish without real delays.